The order screen hard-codes values that belong elsewhere. Refreshing the product order list sends a literal page number and page size instead of the fragment's own paging state. Marking a project row after a completion reminder uses a bare status string. These should follow their single sources so they cannot drift.

Today, when the remind-completion result comes back, OrderFragment sets the tapped row's deal status to the literal "10", then refreshes projectAdapter without a reload. Elsewhere the adapter probably interprets statuses through its own constants. If those ever change, this literal silently stops matching. So I'll use OrderProjectAdapter.DQR. I still need to confirm it holds the same value the literal did, or the row will render differently.

In the order-list request, PNum is reset to 0 just before values are built, but the array ignores it and passes String.valueOf(0) and String.valueOf(10). Passing PNum keeps the page number identical and ties it to the state that load-more probably increments. Passing PageSize makes the first page the same size as later pages. If PageSize isn't 10, the first page's size changes, which is the intent. A test should check that a refresh sends pageNum 0 with pageSize equal to PageSize, and that the reminder result leaves the row with the adapter's status constant.